When the user leaves the printer connection settings screen and comes back, the auth-change result and the Back handling fire more than once or act on a stale view. The observers should be bound to the current view, so each return registers exactly one working handler.

Right now the fragment observes the "auth_key" LiveData from the current back stack entry's savedStateHandle, using the back stack entry as the LifecycleOwner. It also registers the OnBackPressedCallback with the fragment itself as owner. Both calls probably run in view setup. The fragment's view is destroyed on navigation to the auth screen, but the fragment and the back stack entry are not. When the view is recreated, a fresh observer and a fresh callback are added while the old ones stay active. changeAuthConfig can then run several times per result, and stacked back callbacks can reach old view state.

I'll switch both owners to viewLifecycleOwner, so each registration goes away with the view that made it. Keeping the back stack entry as owner while removing old observers by hand would be more fragile. A test should go to the auth screen and back several times, then check that changeAuthConfig runs once per result and one Back press navigates once. It should also check that Back is still ignored during INITIAL or WRITING.